The coupon data class WelcomeCouponData relies on imports from an `unnamed` package whose names (AdapterGenerated, Intrinsics.f, Intrinsics.a) are unclear and do not match the real libraries. Other data classes are being moved to the real Moshi annotation and Kotlin runtime helpers, and this class should follow. That way it builds against the actual dependencies, its JSON adapter is generated, and it reads clearly.

WelcomeCouponData currently imports AdapterGenerated, DefaultConstructorMarker and Intrinsics from `unnamed`. It marks the class with @AdapterGenerated(generateAdapter = true), calls Intrinsics.f on name and discountType in the constructor, and uses Intrinsics.a for index, name and discountType in equals. From how they are used, these are probably Moshi's JsonClass and Kotlin's checkNotNullParameter and areEqual under unclear names. Sibling classes such as GlassesLensCouponData, BonusCouponData and ShapeInfoData are getting the same mapping, so I will swap in com.squareup.moshi.JsonClass and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics, using checkNotNullParameter and areEqual. Behaviour should not change: the same null checks with the same parameter names, and the same equality rules.

I am keeping the annotation argument generateAdapter = true, because a codegen adapter for this class probably still has to be generated. The Companion's use of DefaultConstructorMarker needs only the import change. I still need to look at the rest of the file for other `unnamed` references. A test should check that null name or discountType is rejected, that equals compares index, name, discountType and discountAmount, and that Moshi can round-trip the class.